The four builder methods in WXConfigUtils that produce the TongDun login dialog configs (portrait, landscape, and the two binding variants) carry needless temporaries. Each computes the agreement prefix into one local only to copy it straight into another, and each builds the config into a variable only to return it on the next line. This noise hides the logic that matters: which prefix wording goes with which checkbox state, and when the binding text replaces it. I want these methods tidied so the intent reads directly, with no change at all to the dialogs users see.

Each of the four methods starts by choosing the agreement prefix. If `checkBoxShow` is true it is the explicit-consent wording "我已详细阅读并同意"; otherwise it is the implied-consent wording "登录即代表同意". The ternary's result goes into `prefixAndSuffix` and is then copied unchanged into `preText`. Nothing else ever reads `prefixAndSuffix`. The name is also misleading, because the value is only a prefix. At the end, each method assigns the finished `TongDunUIConfig.Builder()...build()` chain to a local `uiConfig` and returns it on the very next statement.

None of this is a bug. It is dead weight that appears four times. The part that carries meaning is easy to lose among the copies: the prefix tracks the checkbox, and in the two binding variants a non-empty `bingdingText` replaces it. I want a reader to see one assignment of `preText` followed by the optional override, and then a method that simply returns the built config.

I'll assign the ternary straight to `preText` and return the builder chain directly. `preText` has to stay a plain, reassignable local. In both binding methods it is overwritten when `TextUtils.isEmpty(bingdingText)` is false, so I can't fold the override into the same expression without making that step harder to read. I'm not going to pull the ternary into a shared helper or constant either. It is one short line per method, and the explanatory comment in the portrait method sits right beside it, where it stays useful. Extracting a helper would add a name just to save a handful of characters. The builder calls themselves stay exactly as they are, including the logo sizes, the theme call and the custom view hookup. Only the receiving variable goes away.

For edge cases, the ternary is still evaluated once, before anything else uses `preText`, so the order of operations is the same. Nothing runs between `build()` and the old `return`, so returning the expression directly gives the same object. The binding override still treats null and "" as "keep the default" because it continues to use `TextUtils.isEmpty`. A `bingdingText` of whitespace still counts as non-empty and replaces the prefix, exactly as it does today. That behaviour is deliberate per the existing comment, and I'm not changing it.

The same kind of redundant temporary shows up elsewhere, so I'll tidy those spots in the same pass. In `LoginManager.getInstance` a local `loginManager` is created only to be stored in `instance`. The pay-type request in `LoginManager` keeps `time` and `sign` locals that are each used exactly once. In `HttpRequest`, the `Response` is built into a variable just to be returned. In the request-parameter case I need to keep the order intact: "time" must still go into `params` before `GUtils.md5Sign` is called, so the sign is computed over the same map as before. None of these touch any public signature, so no callers need to change.

A test should pin down the behaviour the cleanup must not disturb. For each of the four builders, a config built with `checkBoxShow` true should carry the explicit-consent prefix, and one built with it false should carry the implied-consent prefix. For the binding builders, a non-empty binding text should replace the prefix entirely, while null or "" should fall back to the checkbox-dependent default. Beyond that, it's enough to check that each method returns a non-null config built from the same parameters.